The header bean behind the rotating avatar strip in the home video entry has four fields named url1 through url4. They are not URLs. They hold drawable resource ids, which are fed straight into setImageResource, and -1 means no image. Anyone reading the bean or the code that fills it is likely to think they are strings or remote image links, and may try to load them that way. I want these fields named for what they hold, and the comments that describe the four-slot window should read the same way. The carousel must behave exactly as it does now.

HomeVideoHeaderBean has four Int properties, url1 to url4, each defaulting to -1. Its own comment already calls them avatar image resources, with -1 meaning none. In HomeVideoMatchView, showPropertyAnimation passes each one to setImageResource on headImage1 through headImage4. showHeader builds one bean per index of the incoming list of ints. Slot 2 is the current item, slot 1 the previous one, and slots 3 and 4 the next two, wrapping to the start. The first bean gets -1 in slot 1 instead of wrapping. The animator comment relies on the next bean's first three slots being this bean's last three, so each image shifts one slot lower.

The problem is only the naming. "url" suggests a String or a link, but the type is Int and every use treats it as a resource id. That mismatch makes the bean misleading to anyone who looks at its fields without reading the comment. It also makes a future change, such as switching to remote loading, easy to get wrong. I'll rename the fields to imageRes1 through imageRes4. That keeps the numeric suffix, which maps one-to-one onto headImage1 to headImage4 and onto the "previous, current, next, after" description. It also states what the value actually is.

I considered replacing the four fields with a list or array of four ints, since the window logic is really indexed arithmetic. But that would change how showHeader and showPropertyAnimation address the slots and would widen a change that should be behaviour-neutral. Adding a @DrawableRes annotation would also help, but I'm keeping this to the rename so it stays trivially reviewable. Turning the bean into a data class is a separate question.

Nothing about the values changes. The -1 sentinel stays in the same places. That means the first bean still hands -1 to headImage1's setImageResource exactly as before, and the branch conditions on i, len - 2 and len - 1 are untouched. Because Kotlin property names are part of the bean's public surface, the bean and this view must change together. Other places in the project may read or write url1 to url4, perhaps other adapters or views in the flowbanner package, and those still need a look and a matching rename so nothing fails to compile. The comments in this file that spell out the slot names need the same update. Otherwise the explanation of the shift and of the [A, B, C] example would refer to fields that no longer exist.

Since this is a pure rename, the useful test pins the windowing contract rather than the names. Feeding [A, B, C] into showHeader should queue beans whose imageRes1 to imageRes4 read [-1, A, B, C], [A, B, C, A] and [B, C, A, B], matching the documented example. That test also checks the property the animation depends on: each bean's imageRes2 to imageRes4 equal the next bean's imageRes1 to imageRes3. A build of the whole project confirms no remaining reference to the old names.